Dismissing a session notification currently does more than take it off the screen. It also cancels the alarm that was scheduled for it, so a reminder the user swiped away or dismissed never comes back at its scheduled time. Dismissing should only remove the notification that is already posted. The notification's schedule should stay in place so later reminders for the session still fire.

Right now `NotificationHelper.dismiss` does two things. It calls `alarms(context).cancel(pending(context, notification))` and it cancels the posted notification through the notification manager by `notification.id.toInt()`. The existing test encodes that behaviour. It schedules a notification at MONDAY_10, checks that the alarm's trigger time equals `n.time`, dismisses it, and asserts that `peekNextScheduledAlarm()` is null. That ties the two operations together, and dismiss shouldn't be the thing that cancels scheduling. I'll drop the alarm cancel from `dismiss`. I'll also add a short doc comment saying it takes a posted notification off the screen and keeps its schedule. Cancelling schedules, where that is actually wanted, probably belongs to another path, and I need to check callers of `dismiss` that relied on the old behaviour.

In this file I'll rename the test to match the new contract. After checking the schedule, it moves `Clock.fixed` to `end`, calls `NotificationHelper.show` for the same notification, and asserts exactly one notification is posted. Then it dismisses and asserts the list is empty. I won't assert here that the alarm survives. The `storeLoadsWhatItSaved` test for `NotificationStore` leaves this file, along with its import and the now-unused `assertNull` import. Store coverage probably belongs with the new active-sessions fragment test, which imports `NotificationStore`. I still need to confirm that test actually covers it.